The RM38 duty-cycle gear values (2550, 3300, 4200, and 427, 420, 410 for the RM38-1 variant) are written as bare numbers in more than one protocol class. Each file has to repeat them, and a drifted or mistyped value would quietly break gear detection. They should be defined once, with clear meaning, and shared by both protocol classes.

In RM38_2Protocol, the notification handler switches on the reported duty value. 3300 maps to low gear 1 (80W) and 4200 maps to low gear 2 (100W). The gear setter writes 2550, 3300 and 4200 for gears 0, 1 and 2. RM38Protocol repeats the same numbers. For product IDs 1784/1785 it uses 427/420/410 instead, and there the ordering is reversed: 410 is the higher gear. Because these literals are copied across switch statements and files, nothing ties the read path to the write path.

Both classes already implement VacuumConst, so I'll define named gear-level constants there, one set for RM38 and one for RM38-1, and reference them everywhere. A new enum or a lookup table would also work, but switch case labels need compile-time constants, and putting int fields on the shared interface gives that with no other changes. The values must stay exactly the same. For RM38-1, LEVEL3 must be 410 and LEVEL2 must be 420, not ascending. A test should check that each gear setter writes the bytes for each constant and that parsing those values gives back the same low gear.